The audio decoder no longer builds against the shared app code. It still refers to the application context through an old package location, and it passes a named argument to the lock helper that the helper no longer accepts; the video decoder already uses the newer argument name. I want the audio decoder to compile against the current context holder and lock helper with no change in behaviour. Locking, release, flush and decoding must work exactly as they do now, so that audio playback and the new export work can build and run together.

Today the decoder imports `core.App` and calls `LockUtils.withLocks(..., label = "...")` in four places: `release`, `decodeFrame`, `extractFrame` and `flush`. The video decoder calls the same helper as `withLocks(listOf(bufferLock), tag = "VideoDecoderDecodeFrame")`, so the parameter is now named `tag`. That means every `label =` call here is a compile error. The context access has the same problem: the project now goes through `app.context.AppContextHolder`, which the new render code imports directly.

For the context I would import `AppContextHolder` under the alias `App`, rather than renaming every reference in the file. The file's other uses of `App` then stay as they are, and the change stays small. I still need to check that every member the file reads through `App` exists on `AppContextHolder` with the same shape. The new renderer calls `AppContextHolder.getContext()`, so that one is available, but the other uses need a look. For the locks it is a plain rename from `label` to `tag`. I keep the positional list argument and the existing tag strings.

Behaviour must not change. `release` and `flush` still take both `inputLock` and `outputLock`, in that order. `decodeFrame` takes only `outputLock`. `extractFrame` still checks `isEof` and returns false before it takes `inputLock`. The main test is that the module compiles. Beyond that, a test should confirm two things: `extractFrame` returns false without blocking once `isEof` is set, and `decodeFrame` and `extractFrame` can proceed at the same time because they hold different locks. A release during decoding should not race with the codec. Other callers that still pass `label =` to `LockUtils` probably need the same fix.